CacheUtil now exposes its cached values (region city id, app number, user code, uuid and the rest) through getter calls instead of plain property reads. This request-model's parameter builders still use the old property form, so they need updating to keep building and to send the current cached values.

Right now `getMap` fills `region_city_id` and `app_number` by reading `CacheUtil.regionCityId` and `CacheUtil.appNumber` as properties. The apply map does the same for `user_unique_code` and `uuid`. Since CacheUtil's accessors are becoming explicit functions, those property reads will probably stop resolving. The same rework is happening in the choiceness, zone-details, read, search and recently-read models, so I am changing call sites to match rather than adding compatibility properties back onto CacheUtil. Keeping one way of reading the cache avoids two parallel APIs drifting apart.

This is a mechanical swap. Every map key and every other entry, such as `name`, `start_time`, `end_time` and `type = "2"`, stays exactly as it is. Each getter is called when the map is built, so every request picks up whatever is cached at that moment. The maps here are `Map<String, Any?>`, so a nullable getter result would still compile. I still need to check the getters' return types against the `Map<String, Any>` builders in the other models.

A test should pin down that both maps contain the same keys. Their values should equal what CacheUtil currently returns for region, app number, user code and uuid.